The floating permission-detect lock view shows a date that freezes at the moment the view was created, instead of today's date. Also, every show() starts a fresh one-second Timer and nothing stops the old ones. The date should stay current, and timers should stop piling up and running after the view is destroyed.

Right now show() builds a TimerTask and assigns a new Timer to the timer field each time, scheduling it at a 1000 ms period. An earlier Timer is simply dropped while it keeps ticking, and onDestroy only unregisters the locker receiver. The handler updates mLockTime from System.currentTimeMillis(). But mLockDate is formatted from the calendar field, which is never moved forward, so across midnight the date text keeps showing the creation date.

The smallest fix is to set calendar to the same time value the handler already reads. That keeps weekFormat and monthFormat consistent with the time text, and I avoid making a new Calendar every second. For the timers, I cancel any existing timer before making the new one in show(), and cancel it in onDestroy, with null checks because destroy may come before any show(). A test should check that repeated show() calls leave only one timer running and that no ticks arrive after destroy. It should also check that the date text follows a time that crosses midnight.